Every ESB request built by getMessageSingle carries the same identifiers. CONSUMER_SEQ_NO always ends in the fixed suffix "0000001" and MESSAGE_REQUEST_ID always ends in "001". Both sit on a timestamp that is captured once, when the class loads. So every message sent during one run of the process shares identical IDs, and the ESB side can treat them as duplicates or be unable to tell them apart. Each call should produce its own current timestamp and a distinct sequence number in both fields.

Right now sUpdateTime, sUpdateDate and sTime are static fields. They are formatted from a single static dateNow, so they are fixed at class initialisation and never move. getMessageSingle builds CONSUMER_SEQ_NO as sUpdateTime plus the literal "0000001", and MESSAGE_REQUEST_ID as "001100" plus sUpdateTime plus "001". Because of that, every call in the same JVM yields byte-identical identifiers. Even a new timestamp alone would not help, because two calls within the same second would still collide.

My plan is to take a fresh Date at the start of getMessageSingle and format it with SimpleDateFormat instances local to the method. These locals shadow the static fields. I am creating new formatter instances rather than reusing the static sdfTemp family, because SimpleDateFormat is not thread-safe and this method could be called concurrently. For the counter I am adding a static AtomicLong and calling incrementAndGet once per call. The same seq value feeds both fields, so they stay correlated within one message. CONSUMER_SEQ_NO keeps its seven-digit width by formatting seq modulo 10000000 with %07d, and MESSAGE_REQUEST_ID keeps its three-digit width with seq modulo 1000 and %03d. The existing field lengths are 42 and 50, and the overall string shapes stay unchanged.

There are edge cases. The counter wraps, so after 1000 calls in the same second the request ID suffix can repeat, and the seven-digit suffix repeats after ten million. I accept that trade-off to preserve the formats. The static time fields may still be used elsewhere, and that probably needs a look. A test should call the method twice and assert that the sequence suffixes differ. It should also check that the suffixes are zero-padded to 7 and 3 digits, and that the timestamp reflects the call time, not the load time.